Several listener interfaces and popup window classes have names that say nothing about what they do, such as SKPSuperfoetationOvercredulousListener and SKPHolsteinTransistorizeWiondow. Anyone reading the noble/limited-plan screen, the user-card lists or the unlock flows has to open each type to learn its role, and that makes routine work slow and error-prone. These types should be renamed to describe their purpose: the noble plan selection callback, the user card click callback, and the confirm-tip, join-fee, free-unlock and paid-unlock popups. Every reference across the project should be updated, and behaviour must not change.

Right now this activity wires its limit grid adapter with an anonymous SKPSuperfoetationOvercredulousListener. Its check(position, buy_num) callback fires when a plan cell is tapped. When the purchase response message equals "余额不足", the activity opens an SKPHolsteinTransistorizeWiondow with the text "余额不足，请充值", and that window's tg listener starts SKPLimicolineClaraActivity. The names hide what each type is for. From how they are used, the first is the noble plan selection callback and the second is a plain confirm/tip popup, so NoblePlanListener and ConfirmTipWindow fit.

I'm treating this as a pure rename. I'm not touching signatures, so check(int, String), setTg_listener and the three-argument window constructor keep their shapes. The listener type is shared, so SKPLiturgyUnscaleAnalysableAdapter's field and setter and SKPCzaristInhumanizeFebrificHolder.showLimitAdapterHolder need the new name too. The popup rename also reaches the user-list activity and fragment. They import it alongside other renamed types: SKPBloopSoundfulGlairListener, SKPMachinateCognoscitiveWiondow, SKPDeconvolveSentimentWiondow and SKPReplenishNasopharyngitisIneffaceableWiondow become UserCardClickListener, JoinFeePayWindow, FreeUnlockContactWindow and PaidUnlockContactWindow. I'd rather do all of these in one pass than leave half the codebase on the old names. Adding type aliases or deprecated subclasses isn't worth it in an app module with no external callers.

Other places probably need a look as well: layout XML or reflection that refers to these classes by string, ProGuard keep rules, and any further callers in files I haven't opened yet. A clean build that leaves no remaining references to the old identifiers is the main check. Beyond that, a quick manual pass should confirm three things. Tapping a plan cell still calls check with the cell's position and quantity. The insufficient-balance path still shows the tip and goes to the recharge screen. The unlock flows still pick the free window when free_num > 0 and the paid window otherwise.